The import block at the top of this class needs tidying as part of a wider cleanup across several files. The BottomSheetDialog import should sit at the end of the third-party group, just after the ComHexStringDecoder import and before the app's own imports. The class must keep compiling and behave exactly as it does today.

Right now BottomSheetDialog is imported in the middle of the com.google.android.material group, between the appbar import and the other bottomsheet import with the unclear name. I am moving that single import so it comes straight after com.ComHexStringDecoder, at the end of the third-party block and before the blank line that opens the dodi.facebook.app imports. Other files are part of the same cleanup and probably get similar import edits, so I want this file's block laid out the same way as theirs. I am not running the IDE's "optimize imports" because it would reorder the whole block and mix unrelated churn into the cleanup.

Java does not care about import order, so this is a layout change only. The import is still there, just in a different position, so every use of BottomSheetDialog in the class resolves as before. The other bottomsheet import stays where it is, and I should check that there is no wildcard or second import that could make BottomSheetDialog ambiguous. There is no runtime behaviour to test. A clean compile of the module, with no unresolved or duplicate-import warnings, is enough to confirm nothing broke.